Two settings descriptions in the launcher pages build their status text from negated conditions: the second-screen panel's ON/OFF value and the menu background's "Now:" note. They read backwards and are easy to misread or break. Rewrite both to test the plain condition, with the displayed text staying exactly the same.

In LauncherPages, the bottom-screen panel entry sets i.value with "!panel ? "OFF" : "ON"", and the background entry appends "!bg ? " Now: brushed steel." : " Now: your picture."". Both give the right text, but the reader has to undo the negation to see which branch goes with the true state. The nearby "bg_clear" entry already uses bg directly through ".enabled = bg". So the natural fix is to drop the "!" and swap the branches. That makes panel true show "ON" and bg true show "your picture", with no other change.

This is purely a readability cleanup. Both strings and both truth tables stay the same, so nothing else in the file needs to follow. A test would pin down the outputs: with panel true the value is "ON" and with false it is "OFF". With bg true the description ends in " Now: your picture.", and with false it ends in " Now: brushed steel.".